The deep-link handling in MainActivity reads the URI's host into a local variable named url. Every branch then compares that variable against targets such as "member", "other_like", "hashtag", "askQuestion" and "register". The name is misleading: the value is only the host part of the link, not a full URL. Anyone reading or extending the routing can easily mistake what is being matched. The code should make clear that routing depends on the host, and link behaviour must stay exactly the same.

Today the code checks that intent.getData() is non-null and takes getHost() into a String called url. If that value is non-null, it logs the data string. It then chains equals comparisons on the value to pick a fragment. "member" and "other_like" also need a query parameter, m_id or post_id. "hashtag" reads the tag parameter. "askQuestion" clears SurveyQuestionFragment.agenda_id before opening SurveyFragment. "register" continues further down. Query parameters are always read from intent.getData() directly, so the only thing the local variable carries is the host. Calling it url invites someone to compare against a full link or add a path check against it by mistake.

I'm renaming the local to host and updating each comparison that uses it. I'm not restructuring, for example by turning the chain into a switch on the host. That would alter how the code reads and how the null check is placed, and the goal is purely clarity. The null guard stays as it is: the host can be null for some URIs, and the branch is skipped then. The behaviour for a host that matches none of the targets also stays unchanged. The rename is local to this block, so nothing outside the method references it. The "register" branch continues past the visible portion, so I still need to check it for any further use of the old name and rename those too, or the code won't compile.

Since behaviour is meant to be identical, a test should launch the activity with deep links for each host and confirm the same fragment opens. It should also confirm that a missing m_id or post_id still routes nowhere for those hosts.